The messages and discover job tests each carry their own private copy of the same helpers. One lays an activity out on a 1080 x 1920 screen, and the other checks whether any visible text view contains a given string. The copies have already drifted apart: the messages version idles the main looper before checking and the discover version does not. I want a single shared version that both tests use, so that screen checks behave the same everywhere and the next test does not copy them again.

Right now MessagesJobsTest defines three private static helpers. `layout(Activity)` measures the decor view exactly at 1080 x 1920 and lays it out. `shows(Activity, String)` calls `idle(50)`, lays the activity out, and then walks the view tree. `shows(View, String)` skips any view that is not shown, returns true when a TextView's text contains the string, and otherwise recurses into ViewGroup children. DiscoverJobsTest has the same code except that its activity-level `shows` does not idle first. These copies belong in AppTestSupport, which the tests already import `waitFor` from. They should be public there, and the tests should pull them in with static imports. That is simpler than a shared base class, because both classes already rely on static imports from that support class.

The decision that matters is the idle step. I am keeping the 50 ms main-looper idle in the shared `shows(Activity, String)`, because the messages tests were written against that behaviour. For discover, the change means a short extra idle before every check. That is probably harmless, but its tests still need a run to confirm nothing depended on checking without idling. In MessagesJobsTest, the `android.view.ViewGroup` import becomes unused and should go. TextView and View are still used elsewhere in the file, so those imports stay. The local `idle` helper also stays because other tests call it. No new tests are needed. Success means both test classes compile against the shared helpers and pass as they did before.